When a sound loops while a timer fade-out is running, the next pass of the loop starts again at its original volume rather than the faded level. The fade then jumps back up. The volume reached mid-fade should carry over into the next loop pass so the fade stays smooth.

LoopPlayer keeps a current MediaPlayer and a queued next one that it chains with setNextMediaPlayer. When current finishes, the completion listener swaps the queued player in and queues a fresh one behind it. The volume setter only touches current, and only while it is playing. prepareNext creates the queued player from the resource with no volume applied, so it keeps its default. When a loop ends partway through a timer fade, the new current is loud again. The fix is for the queued player to follow current. The setter applies the volume to next as well and keeps the last left and right values in fields. prepareNext then sets those values on each freshly created player. I keep the existing rule that a volume change while stopped is dropped rather than stored, so the stored values only record volumes that were actually applied.

To test this, I give the media a 1000 ms duration, open a sound, and set a 10 minute timer. I take a reference to current and idle past 1000 ms. Then I check that current is a different player and that its left volume is about 0.5 mid-fade, with a small tolerance.